Durations of an hour or longer show up wrong in the player: 3725000 ms is displayed as "1:2:05" when it should read "1:02:05". Whenever hours are shown, minutes should get two digits, so long tracks read in the standard clock style and don't look like typos.

Right now formatDuration in MediaUtils splits the milliseconds into hrs, min and sec. It prefixes "hrs:" only when hrs > 0, appends min with no padding, then zero-pads sec when it is below 10. Under an hour that gives "2:05", which is fine. Past an hour the unpadded minutes give "1:2:05", which is the bug. The fix is to pad minutes only when an hour part comes before them. Padding min unconditionally is not what I want, because "02:05" for short tracks would change the current sub-hour format. The smallest change that matches the sec < 10 handling is to pick ":0" or ":" after the hour based on min < 10. I also have to update the method comment so it describes the new format.

A test should pin down that 3725000 gives "1:02:05", 3600000 gives "1:00:00", a minute count of 10 or more after an hour stays as it is, and sub-hour values like 125000 still give "2:05". Any callers or tests that relied on the old unpadded output probably need a look.